The parcel creator that builds the ads byte-array object uses meaningless local names such as b, i, bArr and readInt. That makes the field-reading loop hard to follow and hard to check against the other creators being tidied up alongside it. The locals and parameters should get descriptive names, and the parsing behaviour must stay exactly the same.

Right now createFromParcel takes the end offset from NullChecks.validateObjectHeader into a variable called b. It reads each tag int into readInt, which shadows the helper's name in a confusing way. Field 1 goes into i and field 2 into bArr, and unknown ids go to skipField. Then ensureAtEnd checks the position and a zzczv is built from the two values. newArray takes a parameter named i. None of it is wrong; it is just opaque. The sibling creators are getting the same treatment, using end for the offset and header for the tag, so I want the same vocabulary here.

I'll rename b to end, readInt to header and bArr to bytes. The int from field 1 becomes version. I'm inferring that meaning from its place as the first constructor argument, and it should probably get a second look against zzczv's own fields. The newArray parameter becomes size. I'm not restructuring the switch or the loop. The existing comments stay accurate as they are: absent fields leave 0 or null, the id is in the low 16 bits, unknown ids are skipped. No behaviour changes, so a round-trip test is all that matters. It should cover a parcel with both fields, one with only field 2, and one carrying an extra unknown id, and it should still produce the same zzczv values.